The feedback form (content plus contact) checks that both fields are filled in, then shows "我们已经收到您的反馈" and closes, but nothing ever reaches the server. Users are told their feedback was received when it was actually dropped. The form should send the content and contact to the backend. The confirmation and closing should happen only after the server accepts them. If the send fails, the user should see the error and stay on the form with their text intact.

Right now dr_onClick validates content first, then contact, and returns early with a toast if either is empty. Once both are filled it hides the keyboard, shows the "received" toast and calls finish(), so the success path never involves the network. I want to keep the validation order and early returns exactly as they are, so an empty form still reports missing content first. Only the tail needs to change: after hideKeyboard(), the activity hands both strings to a FeedbackPresenter. The activity then implements FeedbackView. onFeedbackSuccess carries the existing toast and finish(), and showError toasts the message without finishing, so a failure leaves the user's input in place. This matches the presenter/view shape the settings and VIP screens use, rather than making an ad hoc request inside the activity. The class comment and the inline comment about what failures skip need updating to describe sending instead of closing.

Edge cases: the keyboard is still hidden before the request goes out. A double tap could probably send twice; I'm not guarding against that here. A test, reached from the settings screen, should pin down the empty-content toast, then the empty-contact toast, then, with both filled against the stub server, wait until "我们已经收到您的反馈" appears.